AnchoredPositionProvider and the code around it refer to popup positioning and window insets through opaque types such as n_2 and r1_2, and through a one-letter accessor, c. That makes it hard to see that the popup is shifted up by the top inset. These should read as the familiar Compose types and accessors, with placement left unchanged.

Today AnchoredPositionProvider implements n_2 and wraps another n_2. On each call it reads the insets state as r1_2 and calls c with the current Density, turning the inset into whole pixels. It negates that value to get yOffset. Only the second and fourth bounds move, as the comment says. The surrounding call sites make the mapping clear. SwitchLambda.selectOffset and IconLambda.insetValue use c where a top value is meant and d where a bottom value is meant. So r1_2 is WindowInsets, c is getTop and d is getBottom, and n_2 here acts as the PopupPositionProvider contract. I swap in those names in the interface, the field, the constructor parameter and the cast, and the arithmetic stays as it is.

I am keeping this a pure rename rather than redesigning how the insets and density states are passed in. The other lambdas in SelectionLambda, SwitchLambda and IconLambda need the same r1_2 to WindowInsets substitution so the casts stay consistent. Callers that construct this provider probably need a look to confirm they pass a real PopupPositionProvider. A test should pin down that with a top inset of 8px, the second bound b goes from 100 to 92 while a and c stay as given.